StringUtils offers two empty-string checks, and the one with the unclear name isEmpty2 is used across the app. It is hard to tell which to call. I want every caller to use the single plain isEmpty check so empty-string handling stays consistent and readable.

Today the draft getters getDraftVideo, getDraftCourse and getDraftPu read a string from CommunityPrefs. They return null when StringUtils.isEmpty2 judges it empty, and otherwise parse it with JsonUtils.fromJson into LocalMedia, CourseModel or GuitarChordItem. The same isEmpty2 call appears in many other classes: view models, dialogs, the TrainEar utilities, and model getters such as getMemberName and getActive. Having two helpers with nearly the same purpose invites drift. I would rather move every caller to isEmpty than keep isEmpty2 as a thin alias, because an alias keeps the unclear name alive and people would go on calling it.

The risk is a difference in meaning. RenameDialog's comment treats whitespace-only names as blank, while RenameSheetDialog trims before it checks. So I still need to check that isEmpty treats null, empty and whitespace-only input the same way isEmpty2 does. If it does not, those callers change behaviour. Every usage in the project has to move together, and then isEmpty2 can probably be deleted. A test should pin down that each draft getter returns null for a missing or empty pref value and still parses a valid stored JSON string.